The 优量汇 branch of the loader factory (the `anxs` source type) builds the wrong loaders. It has a separate per-number loader class for ad types 3, 6, 7, 8, 9, 10, 11, 12, 13, 22 and 23. That numbering does not match the 优量汇 ad-type table that AdSourceTypeResolver uses. Under that table, 3 and 7 are feed ads, 6 is rewarded video, 9 and 11 are interstitials, and 12 is full-screen video. Each of these should get a loader built for its format, so that a configured ad position loads the kind of ad it is meant to. Types outside that table should produce no loader.

Today the `anxs` branch switches on `adType` and builds a different `GdtTypeNAdLoader` for each number, including 8, 10, 13, 22 and 23. Those classes carry no meaning in their names. Nothing ties them to the format they are supposed to serve, and the set of numbers does not line up with the 优量汇 table in AdSourceTypeResolver. Because of that, what a position config gets depends on a mapping nobody can check against the resolver. I want the factory and the resolver to agree on a single table. The Kuaishou branch in the native factory is getting the same treatment, with an inline note saying which resolver table it follows.

The plan is to group cases by format and use loaders named for that format. Types 3 and 7 fall through to `NativeUnifiedAdWorker`. Type 6 goes to `RewardVideoAdWorker`. Types 9 and 11 fall through to `GdtInterstitialAdapter`. Type 12 goes to `GdtInterstitialWorker` for full-screen video. Each class still needs a check that it extends `AbstractRewardVideoLoader` and accepts the same six-argument constructor, because `handler` keeps that declared type. Removing the extra cases is deliberate. Types 8, 10, 13, 22 and 23 now reach `default` and leave `handler` null, just as any unknown type already did. Callers probably handle a null handler already, but that is worth confirming. A short comment pointing at AdSourceTypeResolver keeps the two tables from drifting apart again.

Elsewhere the old `GdtType*AdLoader` classes lose their callers and probably need deleting or re-homing. The neighbouring factories and the cache classes, such as the `getLoader` rename, are changing in parallel, so call sites need a compile pass. A test should feed each of 3, 6, 7, 9, 11 and 12 with source type `anxs` and assert the concrete loader class. It should also assert that 8, 13, 22 and an unrelated source type all yield null.